Several Android activities and adapters have misspelled identifiers that make the code harder to read and search. Examples are a recommendation list field named "recordmend", "produce" used where "product" is meant, "Crad", "Uinit", "cueernt", and garbled color names. The request is to rename these to correct English so the code reads naturally and is easy to grep. Runtime behaviour, layout IDs and resource names stay exactly as they are.

In this activity the ListView field that holds the recommendation list is named recordmendList. It is assigned twice: once in initView, and again where the adapter is built and the item click listener is attached. I want it called recommendList. The field is private, so every reference sits in this class, and a rename here cannot break callers elsewhere. The layout ID R.id.recormandlist and the recormandListAdapter class are misspelled too. Renaming the ID would mean changing XML resources, and renaming the class would touch other files. I leave both as they are and limit this to Java-local identifiers, so the layout and resource side does not change.

The same cleanup covers sibling classes. In them, produceList becomes productList, getCradList becomes getCardList, productUinit becomes productUnit, and the LiveUnitListAdapter locals and constructor parameter are renamed. getCueerntTimeStamp is called through DateUtil, so the DateUtil declaration has to be renamed in the same pass, or the build fails. I also need to check that nothing outside those files calls the old name. JSON keys such as "produceDetail" are data contracts and stay unchanged. No behaviour changes, so no new tests are needed. The check is a clean compile, plus a quick run confirming the recommendation list still fills and that tapping an item still opens the player for that id.